The content provider that serves the watch its map images, zoom lists and bookmark lists runs on its own separate set of helpers for preferences, tile settings, tile caches, bookmarks, track files and the recorded route. The phone map uses a different set. So the watch can show other tiles, bookmarks and tracks than the phone, and bookmarks that the watch creates or selects may not keep all the fields the phone expects. The provider should read and write exactly what the phone map uses, so that both screens stay consistent.

Right now the provider goes through Prefs, TileMath, TileConfigs/TileConfig/TileSettings, TileCache, LocalTileSource, Bookmark, TrackFiles/TrackParser, MapHost/MapOverlay and RouteSegment. It uses them for the zoom list of map types 8 and 10, the near-bookmark list, selecting a bookmark by id, adding a watch bookmark, and rendering a tile image with overlay, route, tracks and pins. I want each call to go to the helper the phone map already uses: SettingsStore, Storage, GeoUtil, TileMapUtil with StatusInfo and CellSourceParser, TileImageLoader, ImageLoader2, BookmarkEntry, BookmarkStorage with AsyncLoadTask, the GeoJsonParser in ui.MapState, and RouteLoader. That way the watch sees the same state as the phone. Rewriting the old helpers to mirror the phone's storage would just keep two copies drifting apart.

Most of this is a rename, but several signatures differ and I have to map them carefully. TileImageLoader.loadTile takes the map id before the tile type, which is the reverse of the old TileCache call. CommonGraphics.setupLabelPaints takes the text paint before the outline paint. BookmarkAct.addBookmark now takes two more arguments; I pass (short) -1 and false. BookmarkEntry.findNearby takes one boolean fewer than Bookmark.findNear, so I drop the extra true. The record parse buffer grows from 20 to 21 fields in both places that parse bookmark lines. The bookmark fields map across like this: the identifier becomes timestamp, the selected flag becomes groupIdByte, the category becomes type, and the old hidden=false on selection becomes checked=false. I should double-check that last one against how BookmarkEntry uses it. The tile config fields map the same way: mainMap becomes current, overlay on/alpha become active/level, base alpha on/value become flag/mode, and the alt map id becomes size. TileMapUtil.findTileMapById replaces the settings lookup. The use-network switch now comes from SettingsStore.isCyberJpCacheOnSd; the name is unclear, so I want to confirm it is the right switch before relying on it.

Coordinate order is the riskiest part. RouteLoader hands back Pairs of longitude then latitude in 1e-6 degrees, and I pass first and second straight into GeoUtil.microDegToPixel. For Waypoint tracks, bookmark pins and getCurrentPosition I pass the lon field first and the lat field second. That differs from the old lat-first code, so I need to confirm that microDegToPixel and SettingsStore.loadPosition really agree with this order. Otherwise everything will be mirrored on the watch. pixelToMicroDeg is used for the scale, and its output order has to match too.

The overlay now comes straight from ui.MapState.geoJsonParser, which may be null, and the existing null check covers that. It draws through drawOverlay with a CommonGraphics canvas and a ScaleBar set up by updateFromGeoDefault; the ScaleBar takes the place of the old TileRequest. Visible tracks become the key set of SettingsStore.loadAutoLoadTracks, copied into a HashSet, and each one is read with BookmarkStorage.readAllPosList on AsyncLoadTask.cacheFile.

Other files need changes alongside this one. TileImageLoader needs a getCachedTile that reads back the disk cache written by loadTile. RouteLoader needs to produce Pairs from the ytlog record. YtlogObserver.getUploadFiles must accept a plain Context, because the provider has no Activity.

For tests, I would pin down the following. Selecting a bookmark by timestamp marks only that entry and writes the lines back intact, and -1 clears every selection. The near-list lines carry type, name, the 0/1 flag and the timestamp. The zoom list for types 8 and 10 comes out in descending order. A rendered image centred on a known point places a route point, a track point and a bookmark pin at the expected pixels, which catches any swapped coordinate order.